The accessor that returns the logged-in user on DoveboxApp is called getUser_2. The name says nothing about what the method returns, and readers have to guess. Callers across the app should use a clearly named accessor for the current user.

In CSMallActivityGroup, showNewActivityDialog reads long_no from DoveboxApp.getInstance().getUser_2() to build the per-account preference keys. The mall-tab intent setup also pulls account_id, long_no and name from the same call. The same accessor is used in PersonalFragment, MallFragment, NyxApiClient and probably elsewhere. The "_2" suffix is unclear, so anyone reading a call site cannot tell that it means the currently signed-in user. I'm renaming it to getCurrentUser on the application class. This is a rename only, not a new wrapper or alias, so no second entry point lingers.

Behaviour should not change. Each call site keeps its existing null checks, or lack of them. This file dereferences the result directly, as before. Every caller in the project has to move together, or the build breaks. I still need to look through any files I haven't touched for remaining getUser_2 uses. A compile plus a quick check that the mall tab and the new-activity dialog still get the right account values is enough.